After a user taps the sign-in button on the Subscribers tab and signs in successfully, they return to a tab that still shows the sign-in prompt instead of their subscription feed. Signing in should switch the tab to the feed right away.

When the login result comes back to SubscribersFragment, it calls observeSubscriptions() and launches a coroutine that runs getEpisodes(true). Episodes load, but nothing re-evaluates the logged-in/logged-out state. The sign-in button stays visible and the feed list probably stays hidden until the tab is rebuilt. The fix is to call updateViewState() in the same lifecycleScope.launch, right after getEpisodes(true). That way the view switches once the data request has run, and the list is not revealed while still empty. Calling it before the fetch, or outside the coroutine, would toggle visibility ahead of the data. I should still check that updateViewState() reads the newly saved user.

The existing CatalogueTest case checks the button's label and that tapping the button starts LoginActivity. I'll extend it to save mira through App.app.helper.saveUser. Then I'll deliver RESULT_OK for that login intent with receiveResult. Finally I'll wait with TestSupport.waitFor(20) until the tab_subscribers list is shown, its adapter has items, and the button is no longer shown.